The onboarding screen no longer builds after two shared changes: the ad library's entry point and native-ad loading call now have different names, and the small value and view helpers it uses live in another package. The screen should compile again and still show its native ad.

Today OnBoardingActivity loads its native ad through AdmobAds.getInstance().loadNativeAd(this, unit id, NativeAdCallback), but only when BillingManager reports no purchase and FeatureGate enables AdPlacement.NATIVE_ONBOARDING. It also imports intOrDefault and setGone from com.velritra.calories.core. In the library the singleton is now reached as p_2.Y(), and the load call is t0, with the same context, unit id and callback arguments; the names are unclear but the shape is unchanged. The helpers now come from app.options. ChooseActivityFragment, AddNewFoodActivity and ReportFragment get the same switch, so I won't add a local wrapper here; all screens should call the library the same way.

In those other screens some app.options helpers are called as plain functions, such as setGone(view) and intOrDefault(value, default), not as extensions. I still need to check how this activity calls them and change those calls to match. A test should confirm that the ad loads only when not purchased and the placement is enabled, and that the failure path still hides the ad container.